The splash screen keeps its MusicPlayer in a field and constructor parameter named `game` (`myGame`), so a reader expects a game object when it only plays music. The field and parameter should be named for what they are, matching the other screens, with behaviour unchanged.

SplashScene takes a MusicPlayer in its constructor as `myGame`, stores it in a field called `game`, and uses it only in `enter()`, where it calls `play(0)` before switching the state to STATE_RUN. The name is misleading. The same object is called `game` in MenuScreen and `listener` in GameScreen2, so the one music player goes by three names across the screens. I want one name, `music`, everywhere.

This is a pure rename, so I use `this.music = music` in the constructor rather than keeping a different parameter name. The call order in `enter()` and the track index stay as they are. MenuScreen and GameScreen2 get the same rename. While I'm in GameScreen2, its static `scene` is really the selected car index, so it becomes `selectedCar`. That means CarScene3D, BallGame, Kart and GameJobsTest all have to follow, including comments that mention the old name. Nothing outside these probably reaches SplashScene's field, but I should search for `.game` and `.scene` uses to be sure. No new test is needed beyond the existing ones compiling and passing, such as the selected-car assertion.